The binding base classes type their click callbacks with a scattered set of custom interfaces (UnitAction, IntAction, ClickAction, OnItemClickListener) from several packages. Callers have to wrap Kotlin lambdas to fit them. These callbacks should use Kotlin's standard function types so screens can pass lambdas directly and consistently.

RadioGroupBinding3 holds onBackClick and onNextClick as public UnitAction fields, imported from app.callback. It declares only one abstract setter, setOnBackClick, taking a UnitAction. Sibling bindings import the same concept from app.callback, app.callbacks, or on, and some use IntAction, ClickAction or OnItemClickListener. Every Kotlin caller has to adapt to whichever interface a given binding picked. A no-argument callback maps directly to Function0<Unit>, so I am switching both fields and the setter parameter to it and importing kotlin.Unit and Function0. The one-argument next actions in the other bindings become Function1<String, Unit>. This class has no such case.

I keep the existing asymmetry: there is still no setter for onNextClick, so anything assigning it writes the field directly. The generated Impl subclass implementing setOnBackClick probably needs its signature and invoke call updated. Call sites that passed UnitAction instances still need a look. Compilation of the implementing subclass and a click invoking the lambda are what a test should confirm.